The text content of a delivery notification is read and written as base64, but the schema declares it as hexBinary. Documents from other systems therefore decode into the wrong bytes, and ours come out in the wrong form. The value should round-trip as hex.

In DeliveryNotificationType the byte[] value is bound with @XmlValue and nothing else. JAXB then falls back to its default for byte arrays, which is base64Binary. So a hex string such as "0AFF" is parsed as base64 on reading, and on writing the bytes come out as base64 text. The fix is to put HexBinaryAdapter on the field through @XmlJavaTypeAdapter, and to add @XmlSchemaType(name = "hexBinary") so that generated schema shows the right type. I don't want to change the field to a String and convert by hand. The class already uses adapters for its collapsed tokens, and it keeps handing out the array without copying. That behaviour stays as it is.

For edge cases: the adapter probably writes uppercase hex, and it should accept lowercase on input. Malformed input such as odd-length text probably fails in the adapter rather than being silently truncated. I also need to check what a null value does. A test should unmarshal a known hex string and check the exact bytes, then marshal those bytes and check for the exact hex text. In the same effort, the propOrder in the DSA-style key value class needs J moved after G and Y, so its elements come out in the order the schema expects.